The parse-progress callback is matched against the bare number 130 here and in the other import window, while hardware checks elsewhere compare against a literal 3. These magic numbers hide their meaning and can drift apart. Replace them with shared, named values.

In ParseFilesPanel the callback handler branches on callbackMsg.msgId, and the progress branch tests msgId == 130 before casting the payload to CallbackMessage and printing the scaled progress. FileImportFrame has the same literal in its own handler. Nothing ties those two 130s to whatever code sends the message. If the sender's id changes, both windows silently stop showing progress. I'm pointing the check at DataImportManager.MSG_PARSE_PROGRESS so the sender and the receivers share one definition. That constant must hold exactly 130, or progress stops arriving.

I'm leaving the other branches alone. The 111 copy-completed branch stays a literal for now and probably deserves the same treatment later. Behaviour should be unchanged. A test should send a message with the progress id through the handler and check that it reaches the progress path rather than the copy branch. A check that the constant still equals the sender's id would be worth having too.